The logging helper the video-meeting wrapper calls is named `getLogger`. That name suggests it returns a logger object, but it actually writes a message under the global tag. Readers of the meeting SDK callbacks misread these calls. The helper should get a name that says what it does, and every call site should use it. Log output must stay exactly the same.

Right now `AppLogger.getLogger(String)` returns void and just forwards to `logMessage(msg)`, which logs under the global tag. In the Yunshixun wrapper, `callbackInitResult` uses it on both its success and failure branches, and the meeting message callback uses it to log the raw message along with the server time. The code is correct. The problem is only the name: "get" points to a getter or a factory, so anyone reading `AppLogger.getLogger("...")` as a statement will be confused.

I'm renaming the method to `logToGlobalTag`, which describes what it does, and updating the doc comment to say it matches `logMessage`. I could call `logMessage` directly at these sites instead, but keeping a named entry point for the video-meeting code follows the intent the existing comment states. The behaviour doesn't change, since the body still calls `logMessage`. The rename does break any caller still using `getLogger`, so I need to search the whole project, including other meeting classes, and update them all. Once everything compiles, that's the real check. A test could confirm that `logToGlobalTag` produces the same output as `logMessage`.